The list gestures used by our Robolectric tests live as static helpers inside SurroundTest: pulling down, scrolling to the end and scrolling to the top. NewsTest reaches into SurroundTest to borrow them, and both tests repeat the same "count minus header and footer" row arithmetic. These helpers should be available to every app test without one test depending on another.

Right now SurroundTest holds pullDown, which dispatches a down, move and up MotionEvent sequence. It also holds scrollToEnd and scrollToTop, each of which calls scrollListBy for up to 50 half-height steps and idles between them. NewsTest calls them as SurroundTest.scrollToEnd and so on. That couples two unrelated test classes and makes the surround tab test the accidental owner of generic list behaviour. Both classes also define a private rows() that subtracts 2 from getCount for the AutoListView header and footer, each with its own doc comment.

AppTestCase is the common base both extend, and it already has idle() and other view helpers, so it is the natural place for these. I'll move pullDown, scrollToEnd and scrollToTop there unchanged as protected static. I'll also add a rows(ListView) that keeps the minus-2 rule and its header/footer explanation in one place. Each test's private rows() then just delegates to rows(list()). Overloading by parameter keeps the call sites short and avoids name clashes. SurroundTest no longer needs the SystemClock and MotionEvent imports, so they move to AppTestCase. NewsTest drops its SurroundTest. prefixes. Behaviour must not change, so the existing paging and pull-to-refresh assertions in NewsTest, including rows() reaching 22 and then 10, are what pin this down.